Parameter null checks across the app call a helper with an unclear name, f1_2.p, imported from a com.typesafe.config internal package. That makes the code hard to read and ties it to an unrelated library. The same checks should instead go through Kotlin's standard non-null parameter intrinsic.

Today the MyLoansViewModel constructor calls f1_2.p(myLoansRepository, "myLoansRepository") and only then casts the argument to MyLoansRepository and shares its creditsByFormat LiveData. The name says nothing about what it does. From the call shape, value plus parameter name, it is probably a null-parameter assertion. It lives under com.typesafe.config.impl, a config library's internal package, which is an odd place for it. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments. The project already uses kotlin.jvm types such as Function0, so that is the natural replacement. I am not writing a local helper, because that would just add another unclear name.

The same swap is needed everywhere f1_2 is imported. That includes the outcome classes, the dialog contexts, the interceptor helper and the click and animation listeners. Other callers probably still need a look. The argument names stay the same, so any exception message built from them should read as before. A test should pass null for myLoansRepository and expect a failure that names "myLoansRepository". It should also check that a real repository still yields its creditsByFormat.